The lineups presenter and social offer code build maps through an unclear helper, `kotlin.collections.V_2`, instead of the standard Kotlin collection builders. The code should use the ordinary library calls so that it reads clearly and stops depending on that odd import, with no change in behaviour.

In `LineupsPresenter` the initial `LineupsState` gets its map from `V_2.e()`, which is imported from `kotlin.collections.V_2`. That is probably an empty-map factory, since the state starts empty. I plan to swap it for `emptyMap()`. In `OfferSseFunction` the same helper's `g(...)` builds single-pair maps that get wrapped in `HashMap` for `updateUserTag` and `updateProfilePhoto`, and `mapOf(...)` does the same job. Each call site keeps its `HashMap` wrapper, so the mutable copy handed to the APIs stays as it is. The `V_2` imports then have nothing left to do and come out.

I'm not building a local wrapper or type alias, because that would just rename the unclear helper. `emptyMap()` returns a read-only map. If `LineupsState` or `StateStore` mutates that field by casting, it would need a look. The crafted multipart part name in `updateProfilePhoto` stays as it is. Other files still using `V_2` should be searched and converted the same way. A test should pin down that lineups state starts empty and that the tag and photo requests each carry exactly one entry under the expected key.